In LocalProductFragment, the code that reads each product's "DayRoute" array and collects its route titles appears in four places. In all four, the array is held in a variable called `array1`, a name that says nothing about what it holds. This makes the deeply nested parsing callbacks harder to read and review, especially next to the outer `array` variable. Rename it in every copy to something that describes the day-route data. Behaviour must not change at all: the same titles must be parsed, the same empty-array check applied, and the same list set on each item.

The fragment parses product lists in four places, three inside nested response callbacks and one in a flatter method further down. Each copy does the same thing. It reads the `title`, then checks whether the item's "DayRoute" field is non-null. If so, it fetches that field as a JSONArray named `array1`, and when the array's string form is not "[[]]" it walks the elements, collects each element's "title" into a `List<String>`, and passes the list to `setRouteTitle`.

The problem is readability. `array1` sits right beside the outer `array`, which holds the product entries. In code indented this deeply, a reader has to trace back to the assignment to tell which array is which. A name like `dayRoutes` states the content directly and matches the JSON key it comes from.

The code suggests a bigger refactor: move the four identical DayRoute blocks into one helper that takes a JSONObject and returns the title list. I am not doing that here. That would change the structure of callbacks I have not fully traced, and it mixes a behaviour-neutral rename with a restructuring that deserves its own review. I am also leaving the odd "[[]]" string comparison alone, and the repeated `array.getJSONObject(i)` calls as well, even though caching the object would be cleaner. Both are outside the scope of a rename.

The edge cases come down to scoping. `dayRoutes` must not collide with any other local in the same scopes. In the first three copies the loop index is `m`, and in the last it is `j`, presumably because `i` and perhaps `j` are already used by enclosing loops there. I keep those indices exactly as they are. Since each `dayRoutes` is declared inside its own `if` block, the four declarations do not clash with each other. I should still check that no enclosing lambda or anonymous class already has a field or local called `dayRoutes` that would be shadowed. Every use of `array1` within each block has to be renamed: the declaration, the string check, the loop bound and the element access. If I miss one, the code will not compile, which is at least an obvious failure.

Nothing else should need to change. `array1` is a block-local variable, so no other file can refer to it. I will still search this file for any leftover `array1` occurrences outside these four blocks, to be sure it is not reused elsewhere with a different meaning.

For tests, the point is that behaviour stays identical. A parsing test that feeds a product item with a DayRoute array of several objects should find that `setRouteTitle` receives their titles in order. An item whose DayRoute is null, and one whose DayRoute serialises to "[[]]", should both leave the route titles unset. Running such fixtures through each of the four code paths before and after the rename, if they can be reached, confirms that only the name has changed.